The profile editor matches activity results from the hobbies, personality and music screens against a bare 101. The Instagram connect flow does the same with a bare 1007 request code in several places. If any of these numbers changes, callers and handlers can silently drift apart and results get dropped. Each code should come from one place tied to the screen that owns it.

Today `onActivityResult` in `EditMyProfileActivity` checks `resultCode == 101` for three request codes: hobbies, personality and music. Each screen must therefore return exactly 101, and nothing in this file says so except the literal. I want each branch to compare against a result constant defined on the screen it launched: `MyHobbiesInterestsActivity`, `MyPersonalityActivity` and `MyMusicsActivity`. Then the contract sits with the producer. I'm keeping one constant per activity instead of one shared constant, because the three screens are independent and may diverge later. The values should probably all stay 101 so behaviour doesn't change. I still need to confirm that each activity calls `setResult` with its own constant and not with a leftover literal. I'm leaving the existing null checks on the Intent as they are, and the shared `MyHobbiesInterestsActivity.valueString` extra key too.

The same problem shows up with the Instagram OAuth request code 1007. It is used in `EditProfileInstagramLayout`, `AddInsPhotoAdapter`, `InstagramImagePickerFragment` (both the launch and the switch case) and `TransparentUserProfileActivity`. That last one needs a new import for `InstagramWebOauth`. All of these should use a constant on `InstagramWebOauth`. Because it is used as a switch case label, it has to be a compile-time constant. The spelling of the existing name is unclear, but I'll use it as it is. A test should check that each screen's result still lands in the matching branch and updates the profile fields.